The store schedule screen has fallen out of step with the code around it and does not build. It still expects the state to hand it ready-made sections of per-person cards. It also relies on a screen action type, a StatefulContent parameter name, a surface colour token and avatar and snackbar helpers in shapes that do not match what exists. The screen should again show the schedule in sections by shift status, with one card per person. Retry and tapping a card should reach the view model. Until then the feature cannot ship.

Today the screen loops over state.shifts as if it were a collection of (section title, items) pairs, destructuring each entry. It emits a sticky header and then a ShiftCard per item, and each item is a StoreScheduleShift that is either Single or Multiple. The view state probably no longer carries that shape and now holds a flat List<StoreScheduleShift>, one entry per shift, each with status, userName, id, avatarUrl, roleText, statusText, start and end time text and hoursText. The screen also dispatches ViewAction values the contract does not declare yet. It passes contentState to StatefulContent, which expects state. It paints ScheduleDetailsRow with DesignbaseTheme.surfaces.primary.color instead of DesignbaseTheme.colors.surface.

The view model already sets text like statusText and time strings, but section titles are string resources. So I build the sections in the screen, in a private @Composable helper that I call once before the Column. It first resolves one title per ShiftStatus through stringResource. That has to run in composition, which is also why I don't wrap the work in remember. For each entry of ShiftStatus.entries it filters the shifts with that status and skips the status entirely if none match. It then groups the rest by person. I could move the grouping into the view model, but that would again put screen-only shapes and resource lookups into state. The contract gains a ScheduleCard type for the UI side. ShiftCard takes and reports a ScheduleCard, and its when branches match ScheduleCard.Single and ScheduleCard.Multiple.

Grouping uses userName as the key. A shift with no name falls back to "#" plus its id, so nameless shifts never merge into one card. A person with exactly one shift gets a Single card. Its start–end text is the two time texts joined by " - ", and its duration is hoursText. A person with several shifts gets a Multiple card with one ShiftData per shift, where statusText is the label and roleText the store. Avatar, placeholder, name and role come from the person's first shift. The name falls back to an empty string when userName is null. The card's shiftId is that first shift's id, which matches the contract's note that a tap opens the person's first shift.

On order: sections follow the declaration order of ShiftStatus, not the order of the incoming list. Within a section, groupBy keeps people in the order of their first appearance. A status with no shifts produces no section at all, so no header stands with nothing under it. One person can show up in more than one section if their shifts differ in status, because grouping happens inside each status.

Other code has to move along with this. The contract gets the ViewAction interface with RetryFetchingData and OnShiftClick(shift: ScheduleCard). The view model maps retry to refreshContent(isManualRefresh = false) and a click to handleShiftClick with the card's shiftId. Avatar gets an overload that takes model and placeholder, and AvatarDefaults gets dimensions(size), which delegates to defaultStyle. The presentation module gets a SnackbarHostState.showSnackbar(message, type) extension that builds ToastVisuals, and the screen imports it alongside ShiftStatus. I still need to check that every remaining Avatar call in the card matches the new overload.

A test should feed a flat list mixing statuses and pin down several things: sections come out in ShiftStatus order with the right titles, empty statuses are absent, and one shift per person gives Single while two give Multiple with per-shift labels. It should also show that two nameless shifts stay separate cards, that tapping a Multiple card dispatches OnShiftClick carrying the first shift's id, and that retry sends RetryFetchingData.